In the configuration fragment's save path, the code that rebuilds the controller limits and the enabled-pollutant list uses needless temporary variables. One of them reuses the name of the lambda parameter it is built from, which shadows it, is confusing to read and draws a compiler warning. Tidy this up without changing behaviour.

Right now, inside controllerLimits?.let, the code maps `it` into a local limitList and only then assigns it to controllerLimits. Inside enabledPollutants?.let, whose lambda parameter is named enabledPollutantsList, it declares a new val with that same name. That val shadows the parameter, and its result is then copied into this.enabledPollutants. Neither temporary does anything, and the shadowing makes it easy to misread which list the map reads from. I could rename the inner val instead, but a name that is only used to hand a value straight to a property adds nothing. So I assign the mapped ArrayList directly to controllerLimits and to this.enabledPollutants.

This does not change behaviour. `it` and the lambda parameter are already captured snapshots, and map finishes before the property is overwritten. controllerLimits is still set before the enabledPollutants block runs, and the observer detaching that follows still sees the same values. Any existing test for saving should pass as it does now: the lists keep their order and size, PM25 gets a rebuilt limit, and each pollutant's enabled flag comes from its switch.